The inland flight list fragment no longer builds against the reworked flight list code around it. The transport flag model now lives under the model package. The time-filter view holder is no longer nested inside the tag-layout holder. The list adapter, the transport view callbacks, the low-price builder and several listener fields have new names or signatures, and transport status no longer carries a per-item index. The fragment needs to compile against these APIs and keep behaving the same: transport-city search, time-filter header, adapter animation, the return-trip X-Hang tip, and the background search requests.

Right now the fragment still refers to things its collaborators have renamed or moved. It imports FlightTransportFlagViewModel from the sender model package and TagLayoutHolder for the nested TimeFilterViewHolder. It calls listAdapter.setFirstLoad(false) and listAdapter.resetSectionState(), and updateXHangTeHuiTip(). It passes the old listener fields transportCitySelectCallback, transportHandleCallback, transportServerInterface, exposedTimeFilterListener and searchCallback. It calls builder.setDepartText and an index-taking addTransportStatus. Every one of these has to follow the new names, or the fragment does not build. The other list fragment is also moving to renamed section-helper calls (buildSectionList, countVisibleItemsIn), so this is clearly a coordinated rename across the list code.

Most of the work is mechanical renaming. The time-filter header now builds a top-level TimeFilterViewHolder, so the TagLayoutHolder import goes away. The transport view's "show result" hook is now onLoading with the same three parameters, so the anonymous override changes its name but keeps its body. The transport listener now uses onLoading for both the start and the finish of a search: one overload takes only the city, the other takes the city plus the success and has-transit flags. I keep the call sites where they are, at the top of sendTransportSearch and at the end of the result handling, so the view still enters and leaves its loading state at the same moments.

The adapter methods change meaning in their names, but the places they are used stay the same. When the adapter already exists, disableAnimation stands in for setFirstLoad(false). After a transit section is appended, enableAnimation stands in for resetSectionState, just before setSectionList. I am relying on these being like-for-like: a reused adapter should not replay its entry animation, and a freshly added transit section should. I should check the adapter to confirm enableAnimation really resets what resetSectionState used to reset.

The one change that is more than a rename is in the transport result handling. Both loops used to keep their own counters, itemIndex and transitIndex, starting at 0. The comment admitted that an item in the main list and one in the transit list could share an index. addTransportStatus now takes no argument, so both counters go, along with that comment. The comment about the shallow ArrayList.clone now says "status" where it said "per-item index". I still need to check that nothing downstream reads a per-item index from FlightTransportFlagViewModel. Anything that did would now have nothing to read.

There are smaller pieces too. The low-price subscribe builder's setter becomes setmDepartText, in line with setmArriveCityText. The two search requests now register mBusinessCallback, and the comment naming the callback is updated to match. The fragment also gains a PopupWindow field called floatView. Where it is shown and dismissed needs a look, so it does not leak past the fragment's lifecycle.

A test should pin down the transport path. After a transport-city search with non-empty main and transit lists, every item in both lists has had resetTransportCity and addTransportStatus applied and isFirstItinerary set to false. A Section_Transit_From_City section is added, the adapter's animation is enabled before the sections are set, and the listener's finish overload gets success true and has-transit true. With an empty or null list, it gets false for both. A second check should cover the time-filter header: it should still show the exposed filter's title and a visible arrive-time text.